The theme screens carry names that mislead anyone reading them. In the theme detail fragment, the wallpaper drawable field is misspelled, and the response object handled in the paging logic goes by a name that says nothing about what it holds. In the theme list fragment, the view binding field is named as if it belonged to a detail screen. The names should be corrected so they say what each thing is and which screen it belongs to. This should make the code easier to read and search. Behaviour must not change at all.

Right now `ThemeDetailFragment` keeps the wallpaper image in a field called `currentDrawble`, a typo of "drawable". `applyWallpaper` fills it from `adapter.getDrawable()`, checks it for null, and casts it to `BitmapDrawable`. In `dealData`, the incoming object is cast to `WallpaperRet` and kept in a local called `red`. Its list is read several times: to size `length`, to test `size() < 4`, and to feed `adapter.addData`. The name `red` tells the reader nothing and looks like a color. Over in `ThemeListFragment`, the `FragmentThemeListBinding` is stored as `fragmentDetailBinding`, which suggests the detail screen's layout. That is confusing when two theme fragments sit next to each other.

The fix is a plain rename. `currentDrawble` becomes `currentDrawable`, `red` becomes `wallpaperRet`, and the list fragment's binding field becomes `fragmentThemeListBinding`, matching its type. I considered dropping the local in `dealData` and calling `getList()` once into a list variable. That would be a real cleanup, but it changes the shape of the method, so I'll keep this to names only. It stays easy to review and clearly has no effect on behaviour.

Every use has to move together, or the code won't compile. In the detail fragment that means the field declaration, the assignment, the null check, and the cast in `applyWallpaper`. It also means each `getList()` call in both branches of `dealData`. In the list fragment it means the cast in `initOthers` and `setUserInfo` in both `initOthers` and `onUserChange`. It also means the toolbar and `detailSwipe` listeners in `initListener`, the `dataList` layout manager and adapter setup, and the `postDelayed` inside the load-more listener, plus the recycler view passed when that listener is registered. I should search both files for any other leftover use of the old names. The field is probably private to each fragment, but I'll check that no subclass or data-binding expression refers to it.

No logic changes. The page-0 `showWithConvertor` call, the `< 4` threshold with `loadMoreEnd`, and the `PAGER_NUMBER` increment stay as they are, and so do the null-drawable toast and the `BitmapDrawable` cast. A successful build is the main check. If there is a test for `dealData`, it should still show a short page ending load-more and a full page moving to the next page.